The car mode switch gets its starting state wrong. If car mode is already on when the switch is placed, it still reads as off, so the widget and the real mode disagree and the first tap does not do what the user expects. The switch should reflect the current car mode state from the moment it appears.

In CarModePointer, `stat` is declared with an explicit `= false`. getStat sets `stat`, and it is called from initPointer. That probably runs from the superclass constructor, before this class's field initializers. The initializer then runs afterwards and overwrites whatever getStat found with false. When car mode starts off, this makes no difference, which is why nothing has caught it. When car mode starts on, the pointer believes it is off. The fix is to drop the initializer and leave the field at its default. A comment should explain why, so nobody puts `= false` back. Moving the read out of initPointer would also work, but it means changing how the base class drives setup, which is more than this needs.

The existing toggle test always begins with car mode off, so it cannot see the bug. I'll have it enable car mode through UiModeManager before placing the five-pointer widget. The fifth slot's expected text flips in both rounds, and the car-mode check becomes the inverse of `on`. The test then pins down that a placed switch starts in sync with a pre-enabled car mode and toggles correctly both ways from there.